When the profile response returns a client whose salutation is null, the app throws a NullPointerException while building the display name. The profile job, the profile screens and the other profile refresh paths all fail this way. Such clients should get their plain first-and-last name, for example "Ravi Kumar", stored as the user name. A missing salutation should be handled the same as a blank one.

Every place that builds the display name starts with a salutation check that calls getSalutation().trim().length() > 0. This is the case in APIJobSchedular, ApiService, MainActivity, ProfileActivity and ClientProfileFragment. If the backend sends salutation as JSON null, Gson leaves the field null, so trim() throws before the name is ever set. The fallback branches already cover an empty salutation. They use first name plus last name, or only the last name. The simplest fix is a null check added in front of each trim, so that null falls into those same branches. I could make the bean's getter return an empty string in place of null, and that would fix all callers in one place. But it would also change what every other reader of the field sees, so I am keeping the guard at the call sites. Each file except MainActivity, which has only the loop check, has two checks to fix: one for the first record's user name and one in the loop over all members.

The test logs in and sets the salutation of contact 2001 to JsonNull. It then starts APIJobSchedular with API_PROFILE. It should wait until getStrUserName() equals "Ravi Kumar", and also check that the "username" preference holds the same value.